When a floorplan reset or factory reset fails in the system reset settings screen, the app can crash. This happens if the user has left the screen before the failure is reported, because the failure is handled after the fragment is detached. If the screen is gone, the failure should be logged and dropped quietly. If the screen is still there, the failure message should show as it does now.

Both reset dialogs in SystemResetFragment do their work off the UI thread. In the catch block they print the stack trace and call getActivity().runOnUiThread to hide the spinner and set the failure text through the fragment's getString. If the fragment is detached by the time the exception lands, for example because the user navigated away or the activity was recreated, getActivity() returns null and the call throws a NullPointerException on the worker thread. There is a second trap inside the Runnable. Fragment.getString needs an attached host, so even when posting succeeds, the fragment may detach before the Runnable runs, and that would throw.

My plan is to read getActivity() once into a final local and return early when it is null; the trace is already printed by then. I'll post through that captured activity and resolve the string from it instead of from the fragment. I'm not adding an isAdded check inside the Runnable, because the captured activity keeps resources available. The progress and description views belong to the dialog and remain valid references. The factory-reset path keeps its current behaviour of only hiding the spinner and swapping the text. A test should make the reset throw after detaching the fragment and check that nothing crashes. It should also check that an attached fragment still shows the fail text.